The ad helper no longer builds against the current app configuration API. It still reaches the config through an instance-and-getter path and calls agreement and ad-config methods by names the config object no longer exposes. Its background work also runs through an unclear launcher helper instead of a plain coroutine dispatcher. I want the helper to use the config object's current accessors and ordinary coroutines on the IO dispatcher. The agreement check, the one-time app config request, and the black-ID refresh that saves the flag and pushes a fresh ad config should all behave as they do today.

At startup the helper reads the agreement state through `AppConfigManager.instance.getConfig().isAgree()`. If the user has agreed, it initialises. If not, it checks `isCompliant` from MMKV: a value of "1" shows the privacy prompt and leaves init to the listener, and anything else, including the default "0", inits without a prompt. `initSdk` builds the SQ ad config with `buildAdConfig(app)` and then calls `SQAdManager.init`. `loadAppConfig` and `loadBlackId` start their network work with `Dispatchers2.launch`. It is unclear what that helper really is or which thread it runs on. Other code in the project has already moved away from this style. The report utility now launches on `Dispatchers.IO` instead of an opaque dispatcher call. The request interceptor reads fields from `AppConfigManager.config` through getters. So this class is one of the places still using the old shape.

For the config I'll go through `AppConfigManager.config` directly. I'll call `isAgreementAccepted()` and `createAdConfig(app)`, which I expect to be the current names on the config object. That needs checking against the config class before I rely on it. The branching on `isAgree` and `isCompliant` stays exactly as it is. For the launches I could add a new scope helper, but a helper like that is exactly what made the old code unclear. The `BaseViewModel` and the local ad request use plain `Dispatchers.IO` through `withContext`. This class has no lifecycle owner, so `GlobalScope.launch(Dispatchers.IO)` is the most direct replacement. These are one-shot, fire-and-forget requests, and tying them to a process-lifetime scope matches their intent.

One thing to watch is threading. Inside `loadBlackId`, both the success and the failure callbacks now run on the IO thread. That includes the `MMKVUtil.save`, `createAdConfig` and `SQAdManager.updateAdConfig` calls. I'll need to confirm that `updateAdConfig` doesn't touch anything that requires the main thread. The `appConfigRequested` guard still has to make `loadAppConfig` a single request even if it is called twice.

Tests should cover three things. First, `loadAppConfig` issues its request only once. Second, `loadBlackId` stores `isBlack` on success and calls `updateAdConfig` on both success and failure. Third, the agreement branch chooses between prompting and initialising according to `isAgreementAccepted` and `isCompliant`.